Parts of the c_MyApp drawing and helper code are hard to read. Casts repeat through the sprite drawing loop, random-number helper, debug readout discs, settings slider and pointer hit test. A local variable is computed and never used, and split results sit in an array named just "t_". This makes the code slow to review and easy to get wrong when edited. I want these spots cleaned up so they read plainly. Drawing, hit testing, random values and on-screen text must stay exactly as they are, since this is a readability fix only.

The sprite draw loop indexes m_sprt with forms like m_sprt[(int)(m_n+1)] for the rect (-3717), ellipse (-3716), line (-3715) and image branches. The code already indexes with plain m_n in m_sprt[m_n] and m_sprt[m_n+7], so m_n is an int and the (int) wrappers do nothing. I drop them and keep each expression as it is. The overscan offset stays on slots 4 and 5 for lines and off for rects and ellipses, as the comment there says. The image branch still multiplies by m_J_RetinaD and still casts slot 6 to int for the frame, since that value comes out of a float array.

In p_Rand the result passes Math.floor, then a float cast, then an int cast. The float step adds nothing the int cast does not already do for the small bounds this helper probably gets, so (int)Math.floor(...) is enough. The 0.99 widening of the upper bound stays, so t_fb can still be reached. In the particle loop, type 99 builds its label with "" + Integer.valueOf(...) into a one-use local. String.valueOf on the same int cast gives the same digits, so I pass it to p_Text inline.

The debug discs are where I have to be most careful. The left disc floors g_DeviceWidth(), g_DeviceHeight() and m_fpsua after turning each into a float. Because the code casts them to float first, they are probably ints, and for ints the chain is a no-op, so String.valueOf on the raw value prints the same text. I still need to confirm the declared types of m_fpsua and m_fpsra before I commit. If either is a float, String.valueOf would start printing a decimal part, and that would be a visible change. g_jscrw and g_jscrh are used as floats elsewhere in the file, so for them I keep the floor and int cast and drop only the extra (double) and (float) wrappers.

Next come the small tidy-ups. In the firing code, t_dy2 is computed and never read, so I remove it. t_dx is still assigned just before, and I leave that alone. In p_BadgeName and p_BadgeDetail I rename the split array from t_ to t_parts. The logic stays as it is, including index 1 in p_BadgeDetail, which only exists when the ID string holds a "|". The settings slider knob drops the two float casts around m_Set[14]*2.67f. If m_Set is an int array, the multiply already promotes to float, but I should check its element type.

The pointer hit test is the densest part. Each comparison becomes an int through ?1:0, is checked with !=0, and then the whole thing goes through ?1:0 again. I rewrite it as a plain boolean chain joined by && with one final ?1:0. I keep the same strict > and < edges, the same half-size terms from m_imgd[t_fi*3] and m_imgd[1+t_fi*3] times m_J_RetinaD, the scale and 0.5f, and the same m_mdAll>0 guard. Without the (float) casts on m_imgd, the product still becomes float once it meets a float factor. If m_J_RetinaD were an int, though, the first multiply would be integer, which is only harmless for normal image sizes. I want to check that type.

A test should confirm that nothing changes. The hit test should return 1 just inside each edge, 0 exactly on an edge, and 0 when m_mdAll is 0. p_Rand over many calls with small bounds should stay in t_fa..t_fb and reach t_fb. The debug discs should show the same strings as before, with no stray ".0". The badge name and detail should still come back for ID 0.